The payment screens and request classes each hard-code full endpoint URLs, and these disagree. Team purchase and ETC payment use one host, while card purchase and WeChat payment use another. Every endpoint should come from one shared place, so all screens reach the same server and a host change means one edit.

In MyTeamBuyActivity, the password callback calls PayCardOrder with a literal URL. It picks the card cash-pay path when flag == 1 and the ETC cash-pay path otherwise. MyCardBuyActivity calls the same Pay56 endpoints under a different host. MyEtcPayActivity and several protocol classes, such as ProCardWxPay, ProRegister and ProTeamsCount, embed their own literal hosts too. Editing every copy in place would let them drift apart again. So I am moving the paths into constants in HttpContants in the task package and referencing PATH_CARD_PAY and PATH_ETC_PAY here. The flag == 1 branching stays exactly as it is.

Each touched file needs the import. The other activities and protocol classes should switch to the same constants, and the remaining literal URLs elsewhere still need a look. A test should assert that both branches pass the shared constants to PayCardOrder, and that the screens resolve to the same host.